In the app picker, icons for different apps sometimes come out wrong: one app shows another app's icon. Icons are cached by resource id alone, and separate apps often reuse the same id. Each app's icon needs its own cache entry so the picker shows the right icon.

ResolveInfoLoader builds its Glide LoadData with ObjectKey(model.iconResource), so the cache key is only the icon's resource id. Resource ids belong to a single app's package. Two apps whose icons both sit at the same id, which is common for launcher icons early in the drawable range, therefore get the same key. Whichever icon is fetched first then shows for both. The fix is to put the app into the key too. I'll key on activityInfo.packageName joined to the resource id with a colon. That keeps the two apps apart while entries from one package with one id can still share. The package name is read through a safe call, so a ResolveInfo without activityInfo still gets a key, just with "null" as its prefix. That is no worse than the key today. I'm also updating the class comment so it no longer says the key is the resource id alone.

The test should build ResolveInfos for two different packages that share one icon id (0x7f020000) and check that their sourceKeys differ. It fits in the picker test next to the PackageInfoLoader changes. Those changes make the factory one per process, add data, type, component and package to the intent cache key, and register receivers on the application context.